In the homework editing screen, the callback the teacher pager adapter calls to delete a teacher is named `edit`. The name is misleading, because the method removes the teacher from `teacherList`. It should be renamed to say what it does, so readers and future callers aren't confused.

In EditHWActivity, both places that build a PagerAdapter pass an anonymous PagerAdapter.Callback whose `edit(int position)` removes the entry at that position from teacherList. It then calls notifyDataSetChanged and checks whether the list is now empty. Nothing in that body edits anything. The mismatch probably comes from the interface declaring the method as `edit`, so the fix belongs in the interface inside PagerAdapter. I'll rename it to `remove` and update every place that invokes it, likely a delete control in the adapter. I also need to check for other implementers elsewhere in the project.

Both overrides in this activity have to be renamed together. If either is missed, @Override fails to compile, so the compiler catches omissions. The bodies stay the same, including the empty-list handling. A test should confirm that tapping delete on a pager item still removes that teacher and refreshes the pager. It should also confirm that the empty-list branch still triggers when the last teacher is removed.